The view models that handle server replies decide what to do by comparing the response code with bare string literals: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. The same magic strings are copied across many view models, including the config-explain, predict-price and search screens. They are hard to read, easy to mistype and painful to change if the backend renumbers a code. I want every such check to refer to one shared, named definition of these codes, with no change in how any screen reacts to any response.

Right now the config-explain view model checks the response code in four `onNext` callbacks: the price/store space list, the item type list, the paged bill items and the bill brief. Each callback tests `"1000".equals(...getCode())` for success and `"1004"` for re-login. The bill-item callback also tests `"1005"`, where it restores the page and shows the description. The predict-price view model and both search view models have the same pattern. The numbers are meaningless at the call site, and nothing stops one file from drifting to a typo like "100" that would still compile.

The cause is that the codes were never given names, so each callback repeats the literal. What I want is one set of named string constants, kept in the existing utils package next to `CodeUtils`: `Constants.RESPONSE_OK`, `Constants.RESPONSE_RELOGIN` and `Constants.RESPONSE_NO_PERMISSIONS`. Each call site then imports `com.lorlaren.common_code.utils.Constants` and compares against the name. I still need to check whether `Constants` already holds fields like these and add them if not. Their values must be exactly "1000", "1004" and "1005", or this refactor silently changes behaviour everywhere.

I could push the branching into a shared helper on `BaseViewModel`, since every callback repeats the same success/re-login/else shape. I am not doing that here, because the branches differ. One "1004" path calls `LoginActivity.startActivityForceExit`, another shows a toast and then calls `loginOut()`. The "1005" branch does different things in different places: in config-explain it calls `restorePage`, while the search view models treat it just like the generic error. Merging those now would mix a behaviour decision into what should be a pure naming change. Named constants remove the magic strings and leave every branch as it is.

For edge cases, I keep the constant on the left of `equals`, as the literal was. A null code from the server still falls through to the else branch without throwing. The constants have to be `String`s, not ints or an enum, because `getCode()` returns a string and `equals` across types would always be false. The apiLoadingNum behaviour in config-explain stays the same. It drops only on the success path, and the existing comment already says an error leaves the count above zero until the next TOP refresh. I am not changing that here. Comments that mention "1000" or "1004" in words can stay, since they describe the server's wire values.

Besides this file, the same replacement goes into PredictPriceViewModel, SearchViewModel and SearchListSAASViewModel, each with the new import. That covers both the positive checks and the negated `!...equals` guards in the search view models. Other view models in the project probably use the same literals and should get the same treatment. A project-wide search for the quoted codes will show what is left.

A test should pin down that the mapping is unchanged. A response with code "1000" takes the success path, for example posting data to `billBriefBeanLiveData` or `billIdLiveData`. A "1004" takes the re-login path. A "1005" in the bill-item request calls `restorePage` and emits a type-5 `ViewActionEvent` with the description. Any other code, including null, reaches the generic error branch. A simple assertion that the three constants equal "1000", "1004" and "1005" also guards against someone editing a value later.